In the drawing fragment, the list of strings read from the "动漫" repository entry is called `titles`. It is not used as titles. It is handed to the image preview as its image list and given to the draw adapter as its data. The misleading name makes the code harder to follow next to the home fragment, which has the same pattern. The field and its comments should name what the list actually holds, and behaviour should not change.

Today `titles` starts as an empty ArrayList so that `openPending` has a non-null list if it runs before `loadData`. `loadData` then replaces it with entries 130 to 219 of `DataRepository.getStringList("动漫")`. The list feeds `ImagePreview.setImageList` and `drawAdapter.setNewData`, and `onCategoryClick` stores a position that indexes into it. Each of those uses treats the strings as images, so I am renaming the field to `images`. This is a rename only: I keep the empty initial value, the sublist bounds, the 500 ms `postDelayed` before `applyData`, and the handling of `selectedCategory`.

The home fragment declares the same kind of field, and it should get the same name so the two read alike. There it stays null until `loadData` runs, and I leave that as it is. I could move the shared loading into a base class, but that changes structure and is not needed just to fix the name. The comments in `loadData` and `onCategoryClick` that mention titles have to be reworded as well, or they will contradict the code. No new test is needed beyond the existing flows compiling and still opening the preview with the same list. A test that does exist should still check that the preview receives the ninety entries after loading.